In the voice room activity, the loops that drop a user from the female and male apply (seat request) lists call each entry `chatMessage2`, even though it is an `ApplyUser`, not a chat message. Anyone reading or debugging the apply-list handling is misled about what the loop works on, and the "2" suffix adds more confusion. I want these loop variables to have names that say what they hold. The behaviour of the room and its apply lists must stay exactly the same.

There are four near-identical loops, two in one handler and two in another. Each handler checks `data.getGender() == 2` to choose between `applyFemaleList` and `applyMaleList`. It then walks the chosen list by index, fetches each `ApplyUser`, compares `getUid()` against `data.getUid()`, and removes a match with `remove(Object)`. The local variable in every one of them is `chatMessage2`. That name probably came from a copy of chat-message handling elsewhere. It says nothing useful about the `ApplyUser` it holds and makes the code look like it touches message data.

The fix is purely a naming one, so I'm renaming the local to `applyUser` in all four places. That matches its declared type and the lists it comes from. I considered pulling the four loops into a shared helper that takes a list and a uid, since the duplication invites exactly this kind of drift. That would change structure beyond what's asked, though, and would need more careful review. Keeping the edit to a rename means the control flow, the gender check, the uid comparison and the removal call all stay as they are. Each variable is scoped to its own loop body, so reusing the same name four times causes no shadowing or collision. I should still confirm that no field or outer local named `applyUser` exists in those methods.

Since behaviour must not change, there is nothing new for a test to cover. The check is that the class still compiles. Any existing behaviour around removing a user from the apply lists, for both genders and in both handlers, should give the same list contents before and after.